The image uploader's completion callback is named onComplete, the same generic name used for per-request completion in HTTP callbacks. Screens that handle both are easily confused. Give the "all images uploaded" event a distinct, explicit name so it reads unambiguously.

Today ImageUploader uploads images one after another. In both the success and failure branches, once no images remain, it calls callback.onComplete(imageUrl, successCount). The nested Callback interface declares that same onComplete(String, int). The name is generic. The HTTP callback types in this codebase also have a completion hook, which is being renamed to onFinish. A class that implements both the uploader callback and an HTTP callback, or an anonymous upload request nested inside, would probably make it hard to tell which "complete" is meant.

I'll rename the interface method to onUploadFinished and update both call sites. The signature, arguments and the point where it fires stay exactly the same. I'm not adding an overload or a default method: one clear name is simpler than keeping a deprecated alias. Every implementer of the callback still needs a look and must be renamed, or it won't compile. A test should confirm the method fires once, after the last image, in both the success and failure branches, and passes the last imageUrl and the successCount unchanged.